The housing screen content lambda still uses the project's own function interfaces, unit value, null-check helpers and count-overflow helper. Neighbouring screen code, such as the box screens and the auth panel content, now uses the Kotlin standard library's function types, `Unit` and intrinsics. Because of this mismatch, this class cannot be passed straight to code that expects a standard three-argument function. Callers also need casts between the two families.

The class should speak the same types as the rest of the screens. Its behaviour must not change: same variants, same skip rules, same checks and the same failure messages.

Right now `HousingScreenContent` implements `functions.Fn3` and dispatches on `variant` inside its invoke method. Each branch does the same four things:
- It casts the receiver, composer and flags.
- It checks the receiver through `checks.Checks.paramNotNull` with a label such as "$this$FlowRow".
- It skips when `(changed & 17)` equals 16 and the composer is skipping.
- Otherwise it draws.

The branches pass callbacks as `functions.Fn0` and `functions.Fn1` and compare strings with `checks.Checks.same`. The date branch verifies `plusDays` with `checks.Checks.valueNotNull`. The unit value comes from `core.UnitValue.INSTANCE`. Meanwhile `BoxScreens` takes `Function0`/`Function1` and calls `Intrinsics.checkNotNullParameter`, and `AuthPanelContent` now implements `Function3` with an `invoke` method. This class is left speaking a different dialect from its neighbours.

The cause is only type identity. `Fn3` and `Function3` have the same shape, but a consumer typed against the Kotlin interface will not accept an `Fn3`. The same goes for every `Fn0`/`Fn1` handed to `Buttons.iconButton`, `fields.Inputs.settingsList` and the chip builders if those now expect standard types.

One option is to keep the in-house interfaces and wrap this class in adapters where it is consumed. That adds an object per use and keeps two parallel families alive. The better choice is to switch directly:
- `Function3` for the class.
- `Function0`/`Function1` for casts.
- `Unit.INSTANCE` for the unit value.
- `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` for the checks.
- `CollectionsKt.throwCountOverflow` for the overflow case.

That matches what the sibling files already do.

The reminder branch currently casts `onChange` to `s4.c_2` before calling `MoveScreensKt.ReminderSettings`. With `onChange` typed as `Function1`, I want to drop that cast. This only compiles if `ReminderSettings` takes a `Function1` for that parameter, so I need to confirm its signature in `MoveScreensKt`, which is being moved to the standard types too. The `(V.p_2) composer` cast on the same call stays as is.

For edge cases, the bit test against 17 and 16 must stay exactly as written in every branch, including the inverted form in the lazy item branch. The label strings passed to the null checks must stay identical, because they end up in the exception message. `areEqual` has to keep null-tolerant equality for the `mode.getValue()` comparison against "kartony", for the chosen room against each option, and for the stored key hash. The done-count loop must still increment only for done tasks and still throw when `++doneCount` wraps below zero. The `throw null` after it stays as an unreachable guard. The comment above that loop still names `util.Support.countOverflow`, so it needs updating so it does not point at the old helper. The comment about what `second` holds also mentions the old `Fn1` name and should follow.

A test should check three things:
- An instance is assignable to `Function3`.
- Invoking a variant with a null receiver throws with the matching "$this$..." label.
- The toggle-button variant shows the boxes button only when the mode value equals "kartony".

A compile-level check that the reminder branch passes its `Function1` to `ReminderSettings` without a cast would catch a signature mismatch early.